The bottom sheet fragments each carry the same peek-height setup inside a posted runnable. In several of them, including the Bluetooth rename sheet, it is padded with throwaway locals and redundant parentheses. The rename sheet's send logic also stores empty-field checks in single-use booleans. This noise makes the sheets harder to compare and maintain. The wanted outcome is tidier code that reads the same way across the sheets, with no change to what users see.

Right now the runnable posted from the view takes the parent's CoordinatorLayout.LayoutParams. It stores the raw CoordinatorLayout.Behavior in one local, then casts it into a second local, bottomSheetBehavior. Only after that does it set the peek height to the view's measured height and make the sheet's container transparent. The parent reference is wrapped in needless parentheses. BackupBSF, GuestSystemBSF, InstallationBSF and ManageDevicesBSF already cast params.getBehavior() straight to BottomSheetBehavior in one line, so I'll make this sheet match them. I'll do the same in ActivateBSF, ActivateUnitBSF and BlackListBSF, and drop the parentheses everywhere.

The cast is still unchecked. If the parent had some other behavior, or none, it would fail the same way it would today, so I keep that as it is. The call stays inside view.post so that the measured height is non-zero.

In sendData I'll inline bluetoothNameEdt.isEmpty() and bluetoothPasswordEdt.isEmpty() into their if conditions. The same toasts and early returns stay, and the submit animation and bus post run only when the field is filled. None of this changes behavior, so no new test is needed. A manual check that each sheet opens fully expanded with a transparent backdrop, and still rejects empty input, is enough.